Several instrumented UI tests ring up a cash sale at the till by spelling out the same tap sequence every time: each product, the pay button with its total, cash, exact amount, and then a wait for the till to return. The repetition is noisy and easy to get wrong, since the exact-amount label has a double space. These sales should be expressed in one readable step, with the tests' behaviour unchanged.

Right now closeoutAndHomeShowTheDaySalesByMethod in BackOfficeScreensTest taps Burger, "ZAPLATIT 130 Kč", "HOTOVĚ", "PŘESNĚ  130 Kč" and waits for "ZAPLATIT", then repeats all of it for Klobása at 90 Kč. StallServerTest copies the same sequence. The total shows up twice in each sale, so every copy has to keep both strings in step, including the double space in the exact-amount label. I'll add a sellForCash extension on ComposeTestRule next to tap and scan in the shared test helpers. It takes the total and then the products as varargs, since a sale can hold more than one item, taps each product, pays the exact total in cash and waits for "ZAPLATIT" again.

The tests keep passing the total themselves; I won't compute it from prices, which keeps the helper simple and still asserts the shown amount. One difference matters. In StallServerTest the Pivo sale had no closing wait before "DOKLAD PRO ZÁKAZNÍKA", and the helper now adds one. I need to check that "ZAPLATIT" is visible on that post-payment screen, or the receipt test will probably hang. Each test file needs the new import.